The in-call screen never looks up who the caller is when a call changes, so it shows no contact details for the number. When a call comes in or changes, the screen should resolve the matching contact without freezing the UI.

Right now handleCallChanged in CallStateListener logs the change, clears the timer callbacks on the activity's timer handler, and then branches on call.getState(). Nothing in that path resolves the caller against the contacts, so the activity has no name or photo for the number. A contacts query goes through a content resolver and can block, so it must not run on the main thread. Handler and Looper are already imported, but a handler would run the query on the main looper unless I add a background thread. The activity's lifecycleScope on Dispatchers.IO gives off-main-thread work that is cancelled when the activity is destroyed, so a stale lookup cannot outlive it.

The lookup, loadContacts(activity, call), lives outside this file and still needs writing. Anything in it that touches views has to switch back to the main dispatcher. handleCallChanged can fire many times for one call, so repeated lookups should be harmless. Calls with no number or a hidden number need to be handled too. A test should check that a contact lookup starts on every call change, that the UI is not touched from the IO thread, and that an unknown number leaves the screen in its default state.